Creating a folder from the create-folder dialog goes wrong when the parent folder's name contains an ampersand. Inside "/sync/R&D", the new folder should land at "/sync/R&D/Projects". It must not end up under a cut-short parent such as "/sync/R". Folder names with "&" are common, so this quietly puts data in the wrong place.

`navigateToCreateFolderDialog` takes the parent path, and the dialog route probably carries it as a query argument. If the path goes in raw, "&" ends the value early, so the dialog reads "/sync/R" as the parent and creates the folder there. That is the likely cause, and I need to check how the route builds and parses that argument. The files screen route already passes its folder through `toBase64Url`, as in "files/path?folder=…". I'd rather encode the parent the same way than add ad-hoc percent-escaping for one character. Base64Url also covers "?", "#", "=" and "/" in names. The rename and delete dialogs are reached the same way, so they need a look for the same problem.

The test signs in and makes "/sync/R&D" on the backend. It opens the host, calls `navigateToCreateFolderDialog("/sync/R&D")` directly, types "Projects" and confirms. It asserts that "/sync/R&D/Projects" exists and that "/sync/R/Projects" does not. The second assertion pins the exact truncation I suspect, not just eventual success.